The auto-backup test fakes the box being on the phone's network by setting the found-in-LAN flag on the current device by hand. Because of this, it never checks that the app finds the box by itself once the first screen starts its heartbeat and LAN search. If that discovery breaks, the test still passes. The test should reach the phone-backup settings the way a user does: sign in on Wi‑Fi, open the home screen, let the app find the box on the LAN, then open the mine tab and tap phone backup.

Right now the test signs in with MediaDisk.signInOnWifi and then calls setFoundInLan(true) on the current device. It builds XZBMainActivity, clicks bottom_btn_third, and waits for isLocalOnlyMode before clicking rl_mobile_backup. The flag is forced, so the real search is skipped. A search that is still running from sign-in could probably also finish later and overwrite the forced state, which would make the test flaky rather than simply lenient.

I plan to drop the manual flag. First I await until XZBLanSearcher.getInstance().isSearching() is false, so no earlier search races with the one the home screen starts. Then I build the activity and use StartTests.settleUntil, wrapped in assertTrue with a 30000 limit, until the current device reports isFlagW. I read that flag as the sign that the heartbeat's search has marked the box as local, but I still need to confirm what sets it. Wrapping settleUntil in assertTrue makes a discovery failure show up at that step, not later as a missing view. Since the box is found for real, waiting on isLocalOnlyMode no longer reflects what the next step needs. The click target is rl_mobile_backup, so I wait for that view to exist. The anonymous Callable captures home, so home becomes final.

CacheActivityTest forces the same flag and needs the same treatment there. It waits for the searcher to go idle, which is asserted with a 15000 limit. CacheActivity is built before the download, since its heartbeat drives the search, and then isFlagW is awaited. Building it earlier also removes the separate settle(500) before loadTasks. The test should establish that discovery alone enables settings loading, with no forced flag.